In the message settings screen, the "select all" checkbox acts on the list whenever its state changes. That includes changes the screen makes on its own to reflect the current tab. As a result, items get selected or cleared without the user asking. Only a user's tap on the box should select or clear every message. Programmatic syncing should just update the box.

Today the `allselect` listener in `MyMessageActivity` runs on every checked change. It looks up the fragment for the selected tab and calls `setAllChecked(isChecked)`, at least on a `WaringMessageListFragment`. `updateView` also sets this checkbox to mirror the fragment's state, so each sync that changes its state re-fires the listener. That pushes select-all or clear-all back into the list. It gets worse now that the notify fragment posts a `MessageBeanEvent` after loading data, and `getCbState` returns false when any item is unselected. A partial selection then makes the box uncheck and wipes the user's choices. Going by the comment I'm writing, `updateView` makes the box non-clickable while it syncs. So the listener can return early whenever `buttonView.isClickable()` is false.

I could detach and reattach the listener around each programmatic `setChecked`. But the clickable flag is already in the sync path, so checking it in the listener is a smaller change. I still need to look at `updateView` to confirm clickable is turned off before `setChecked` and back on afterwards. Otherwise user taps would be ignored. A test should pin down two things. Selecting one item in a loaded list must leave the other items untouched when the box syncs to unchecked. Tapping the box must still select all.